The infrared light mode screen remembers the auto/off selection from a previous visit. The value lives beyond the activity and is shared with later instances, so reopening the screen, possibly for another device, can show a stale selection. Also, a message arriving after the screen closes can still touch the destroyed screen. Each visit should start clean, and late messages should be ignored.

Right now `irAuto` is a static boolean. Its comment says it is false until message 303 arrives and changes only on that message. Nothing resets it, so a new `InfraredLightModeSetting` instance inherits whatever the last one saw, even if `mDeviceId` differs. `ModeHandler` keeps an `activity` reference and acts on it in `handleMessage`. `onDestroy` only calls super, so queued or late 303 messages can still reach a finished activity and its views. The static field probably exists so other code can read it, so I'd rather not change its type. Instead I reset it to false in `onCreate` and update the comment so it says this.

For the handler, in `onDestroy` I call `removeCallbacksAndMessages(null)` and set the handler's `activity` to null. `handleMessage` then returns early when `activity` is null, which covers anything posted after teardown. A test should check two things. A fresh instance starts with `irAuto` false even after an earlier one got a true. A 303 message sent after destroy does nothing.